In ResultEmitter, the ValueFilter is held in a public field and constructor parameter named "adapter", though it is a filter that decides whether an argument is accepted. The name misleads readers. Callers reading the field should find a name that matches its type and role.

ResultEmitter keeps a ValueFilter in the public final field "adapter", takes it under that name in the constructor, and copies it into a local also called "adapter" inside emit. There emit asks accepts(arg), wraps value() in a Present when it passes, and otherwise uses Absent.INSTANCE before going on with the emitter. Nothing adapts anything, so "adapter" is simply a misleading name. I will rename the field, the constructor parameter and the local to "filter". The logic in emit stays exactly as it is.

The field is public, so any code that reads "emitter.adapter" elsewhere has to be updated too. I still need to search the project for those reads. This sits alongside other naming cleanups, such as Dispatchable's task parameter and ListenerDispatcher's onSuccess argument. No behaviour changes, so existing tests should pass unchanged. A useful check is that emit produces a Present holding filter.value() for accepted arguments and Absent.INSTANCE for rejected ones.